The Java toolbar callbacks (ToolbarSettingCallback, ToolbarDragCallback) cannot reach what they need from CustomToolbarView. They cannot refresh the submit state, open the detail dialog or read the feature list. The drag callback is also built over the wrong list. Toolbar editing needs to work again from those Java callers.

Right now CustomToolbarView creates its ToolbarDragCallback lazily and passes it toolbarItems directly. That means the callback is tied to a single list and cannot get back to the view. The drag target is really the feature grid, since the binding's recyclerView is the feature RecyclerView. Because of that, the callback needs the view itself so it can read the feature items, update the submit state and show the detail dialog. I'll pass `this` into the lazy constructor instead. Laziness is kept, so nothing is built until first use.

The Java callers need a way to reach updateSubmitState, showDetailDialog and featureItems. I'll add @JvmStatic companion functions that take the view and forward to it. This matches the pattern already used in KeyboardToolbarView, and it leaves the existing members alone rather than changing their visibility. ToolbarDragCallback's constructor has to change to accept the view. I still need to check its current body and ToolbarSettingCallback to confirm they call these names. A test should check that dragging reorders featureItems and that the submit state refreshes afterwards.